The audio screen crashes when a playback-state broadcast arrives with no state extra or with a value that isn't a known playback state. Such broadcasts should be quietly ignored. Separately, the progress blinking should stop when the screen drops its service connection, so it doesn't keep running.

Right now the broadcast receiver passes the state extra straight to AudioService.PlaybackState.valueOf. The existing comment says valueOf throws when the extra is missing or isn't a PlaybackState name. So the receiver relies on every sender always getting it right, and a null or unknown value crashes the activity. I'd rather not rely on that. I'll return early when stateString is null and catch IllegalArgumentException from valueOf, returning without touching the UI. I won't catch exceptions broadly, because that could hide real bugs in the switch that follows. Tests should send the action with no state, with a junk state, and with a valid state, and check that only the valid one drives the switch.

In the teardown that clears trackInfoItem and audioService, progressBlinker is never stopped, so it probably keeps running after the service goes away. I'll stop it there, with a null check because it may never have been created. It's worth checking whether the blinker gets restarted cleanly on reconnect.